The input forms screen no longer builds against the reorganised shared code. Its imports still point at the old core packages for file helpers, preference keys, permissions and app utilities. It also calls the permission requester, the form lists and the list adapter by their former method names. Please bring the screen in line with the current APIs so the app compiles again. Behaviour must not change: the storage permission check, the refresh on resume, the editor lock, HTML export and adding a new custom form must all work as before.

The activity still refers to the old layout of the shared code. It imports FileUtils, PreferenceKeys, Permission, PermissionRequester and AppUtils from the app.common.core packages. Those classes now live elsewhere. Other screens already use the new layout: ViewState and StartViewFragment read keys from BluescannerPreferences, and the new wizard imports app.common.AppUtils. So this is a mechanical port. The task is to point each reference at its new home and method name. No logic should be restructured.

The imports are mostly one-for-one. Permission and PermissionRequester come from app.permission. AppUtils comes from app.common. The editor-lock key is read as BluescannerPreferences.LOCK_CONFIG_FORM_EDITOR_KEY, and the resource default stays as it is. The file base-name helper is trickier. getFileBaseName now sits on an AppUtils class in app.core.main.config, and that name clashes with the app.common.AppUtils I import. I can't import both, so I call the config one by its fully qualified name in the HTML export path. With that, FileUtils is no longer needed. The permission call becomes PermissionRequester.getInstance(...).checkPermissions(...), with the same request code, activity class and WRITE_EXTERNAL_STORAGE set.

In onResume, the two form lists now expose reload() in place of refresh(). The adapter's method that builds the ListItem list is now reached through getViewType(). That name is unclear for something returning a List<ListItem>. Before relying on it, I need to check that it really rebuilds the full item list that clear() and addAll() expect, and does not return a single view type.

The add-form path needs the most care. The custom form list now offers addForm() where add() was used. It also offers getCount() where getLastPosition() was used. The new form is inserted at lastPos + 1, and pos stays -1 if adding fails. If getCount() returns the number of custom forms and not the index of the last one, the insertion point could move by one. It would also depend on whether header rows count toward adapter positions. I need to compare the two methods' semantics in the list class. If they differ, I should adjust the offset so the item still lands right after the last custom form. Otherwise the editor may open on the wrong row.

A test should pin down a few things. Adding a form to an empty custom list and to a non-empty one should place the new FormItem directly after the existing custom forms. The returned position must match the row the editor then opens. After onResume, the adapter should hold the same items as a fresh build. HTML export should still write the file beside the form, under its base name plus ".html". The permission check should return the same results for granted and denied states. Other callers of the removed package paths probably need the same port, and a full build will show any that remain.